The knowledge search filter configuration still reaches into application-wide helpers through names that are being retired. It reads ticket metadata through the old metadata helper and fetches the localized customer_company string through MyITSMApplication.context. Other parts of the app already use a single application instance accessor and a metadata repository, and the old entry points are on their way out. This class needs to move to the new ones so it keeps compiling and behaves the same as its sibling screens, with no change in what users see.

Today KnowledgeSearchConfiguration gets the GLOBAL ticket metadata from MetadataHelper.getTicketMetadata. It uses that metadata to decide whether to build the customer company block, which happens only when configuration parameters are non-null. In three places it resolves R.string.customer_company through MyITSMApplication.context. The first is the list that seeds the choice block. The second is inside the onChanged listener that builds a Company for the model. The third is where fillWithModelValues is refilled when the model has search companies. Strings are resolved through different static fields elsewhere: appContext in the activity and adapter, and myITSMApp in FilterFactory. The codebase is converging on MyITSMApplication.instance and MetadataRepository.

I'm doing a straight rename here: the import, the single metadata call, and the three string lookups. I'm not folding the customer_company lookup into a shared constant, even though it repeats. The onChanged handler and the refill path compare by presence rather than by the string itself, so there's no gain from caching it. Caching could also freeze the locale the way FilterFactory's static labels already do. MetadataRepository.getTicketMetadata still has to return non-null for GLOBAL, because the code dereferences it directly. That assumption hasn't changed, and I'll check the repository keeps it.

Alongside this, KnowledgeSearchActivity, KnowledgeArticleAdapter and FilterFactory switch to the same accessors. I still need to confirm that nothing else references MyITSMApplication.context. A test should pin down three things. With the recommended-knowledge flag on, the customer company block appears with the localized label. Selecting it yields a single Company carrying that label. With the flag off or parameters null, no block is built.